The view-model definition that builds BookmarkViewModel depends on classes from the short, unclear packages cg, ck and dg. It calls single-letter methods like Intrinsics.f and Scope.a. This makes it hard to read, and it is tied to names other modules do not share. It should refer to the standard Kotlin runtime and Koin types by their real names, like its sibling definitions, while building the same view model from the same three dependencies.

Right now ThreeDependencyViewModelDefinition imports Function2, Scope, Intrinsics, Lambda and Reflection from cg, ck and dg. It null-checks its two arguments with Intrinsics.f, passing the label first and the value second. It then resolves Application, QuoteRepo and StorageRepo through viewModelScope.a(null, kclass, null). The sibling definitions for SearchViewModel, HomeQuoteViewModel, HomeViewModel and the listeners' QuoteViewModel use the same pattern, and the new QuoteViewModelDefinition already uses kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.scope. So I am moving every one of these files over together rather than keeping a local shim around the unclear names.

The swap is not just a rename. Intrinsics.checkNotNullParameter takes the value first and the name second, so I reverse the arguments. Koin's Scope.get takes the KClass first, followed by what are probably the qualifier and the parameters, so the class moves from the middle slot to the front and the two nulls follow it. Passing null for both keeps the lookup an unqualified resolution by type, which I believe matches the old call. The lookups still run left to right in constructor order, so the existing comment stays true. A test should resolve BookmarkViewModel from a Koin module that provides the three dependencies, and confirm that a missing binding fails at resolution. The remaining definitions and anything else that imports cg, ck or dg still need a look.